The AI portraits processing dialog leaks resources and misbehaves after it is dismissed. It holds a static reference to the caller's context, which keeps the launching activity alive. One of its countdown timers keeps running after the dialog is torn down and can fire late. Processing should leave no activity reference behind and no timer running once the dialog is gone.

The static factory `newInstance` stores the passed `Context` in the static `mContext`. Because that field outlives any single fragment, whatever activity opened the dialog stays reachable after it is destroyed. I'll store `context.getApplicationContext()` there instead. I still need to check every use of `mContext` for anything that needs an activity, such as inflating themed views or starting activities without a new-task flag, because the application context won't do for those. The teardown path releases the animation, cancels `mCountDownTimer` and destroys `mAdPresenter`. It never touches `mWaitCountDownTimer`, so that timer can fire on a detached fragment. I'll cancel it with a null check, the same way the other timer is handled.

In `onFinish` of `mCountDownTimer`, I'll call `showProgressBarAnimation()` before `continueShowAds()`. The ad step may show an ad or move the flow forward, and the progress animation should start first. A test should dismiss the dialog while each timer is running and confirm no callback fires afterward. It should also confirm the activity can be garbage-collected.